Several classes that the pull dispatcher depends on have changed how they expose things. The standing-update and push-strategy view models now offer their singleton and new-data stream as properties, and the trigger source's network and realtime checks are now called as functions. The dispatcher still uses the old forms, so the module no longer builds. The dispatcher should compile against the new shapes and behave exactly as before for full pulls, sub pulls, push-strategy observation, running-task upgrades and retry scheduling. Its current realtime task also needs to be readable from outside the dispatcher.

The dispatcher marks itself running with setActive(true) before calling StandingUpdateViewModel.getInstance().pull(...) for both FULL and SUB sources. It posts to the main looper to observe PushStrategyViewModel.getInstance().getNewData(). When merging realtime tasks, it reads triggerSource.isNetworkAllowed on both the new and old trigger. It also routes retries through triggerSource.isRealtimeOrPredownload. The collaborators no longer offer those shapes. StandingUpdateViewModel exposes an instance property, and the neighbouring code already uses StandingUpdateViewModel.instance. The push view model's new-data stream is read as the property newData, as SlidePitStrategyViewModel now does. The two TriggerSource checks have become functions. Every one of those call sites now fails to compile.

The fix is to update each access to the form the callee now provides: StandingUpdateViewModel.instance, PushStrategyViewModel.getInstance().newData, and isNetworkAllowed() and isRealtimeOrPredownload() as calls. PushStrategyViewModel still keeps getInstance() in the other call sites, so I leave that part as it is. I do not add compatibility shims on the callees. The rest of the module is already moving to the new forms, and keeping two access styles would only cause confusion. currentTask loses its private modifier because code outside the dispatcher probably needs to read the running RealtimePullTask. I still need to check who reads it and whether anything outside the dispatcher should be writing it.

Nothing about ordering or logic should change. setActive(true) still happens before pull(), so an immediate callback cannot be overtaken. observeForever still runs on the main looper. The mobile-network upgrade still requires the new trigger to allow the network, the old one not to, and the device not to be on Wi-Fi. scheduleRealtimeRetry still sets an exact alarm for realtime or predownload sources and queues REALTIME_LIGHT_AUTO as a pending task. I should confirm that StandingUpdateViewModel.instance resolves to the same object the other managers use, so pulls and repository sources stay on one instance.

Tests should cover the following. A full pull and a sub pull each reach the shared view model and clear the running flag in their callbacks. A mobile-allowed trigger arriving while a Wi-Fi-only task runs off Wi-Fi calls setMobileNetworkAllowed(true). scheduleRealtimeRetry takes the alarm branch for realtime sources and the pending-task branch for REALTIME_LIGHT_AUTO.